NeedSendActivity and several other activities pass raw integer resource IDs for layouts, titles and background colors. These numbers are unreadable, and they break silently when the resource table shifts. Each one should point at its named resource so the code stays clear and stays correct across builds.

Right now NeedSendActivity returns the bare integer 2131493289 from the adapter's getLayoutId. It passes 2131886863 to setTitle in initView and returns 2131099855 from getDefaultBackgroundColor. These are generated resource IDs fixed into the source. They only hold while aapt assigns the same numbers. Adding or removing any layout, string or color can reassign them, and the compiler would not object. The screen would then show the wrong layout, title or color, or crash. The fix is to import com.melrifen.youshu.R and use R.layout.item_send_need, R.string.send_needs and R.color.page_background. I prefer that to keeping the numbers with comments, because only the symbolic references track the resource table.

The same 2131099855 background value appears in GroupAdminActivity, ModifyPhoneActivity, the group activities and others. They should all change the same way, with the matching string, layout and color names. I should check that each name resolves to the resource the number pointed to before the swap. For the item layout, that also means item_send_need is the layout that inflates into ItemSendNeedBinding. A build plus a quick visual check of each screen should confirm that titles, list items and backgrounds are unchanged.